The check-in calendar screen has a few faults. If loading the month's check-in records fails, the user gets no message, and the back button stays disabled, so they cannot leave. Tapping the check-in button when it already reads "已签到" still sends another check-in request. The page-fade effect can also produce an invalid alpha when a page slides past a full width. All of these should behave sensibly.

Right now the back button is disabled in the attach step, and only getSignInSuccess turns it back on. The presenter's error callback for the "is today signed in" fetch only logs the error and calls showContentView, so on failure the view never learns anything. The user gets no message and the back button stays disabled. I'll have the presenter call mView.showDataError with a message that includes the throwable's text, and showDataError will re-enable checkInDaysTitleBack before showing the toast. I'm putting the re-enable inside showDataError rather than the presenter so the view owns its own button state, and so any other caller of showDataError probably gets the same recovery. That caller list still needs a look.

The click handler computes the "已签到" comparison but throws the result away, then always calls checkIn. I'll wrap the call in a real condition so it only runs when the text differs. Separately, the page transformer takes sqrt(1 - |position|). When |position| goes past 1 the argument is negative, sqrt returns NaN, and setAlpha gets NaN. Clamping the argument with Math.max(0, …) keeps alpha at 0 there and leaves the 0 to 1 range unchanged. Tests should check three things: a failed record fetch shows the error and leaves back enabled, a tap on "已签到" makes no checkIn call, and a position beyond ±1 gives alpha 0.